On the image list screen, the pager under the tab segment can be swiped sideways. That lets users leave the current tab without tapping it, and the swipe fights with gestures inside the pages. Page changes should come only from the tab segment, and swiping between pages should be disabled.

ImageListBinding currently types viewPager as androidx.viewpager2.widget.ViewPager2 and casts bindings[7] to it. Users can swipe between pages. The project already has com.rentetia.baselibrary.weight.NoScrollViewPager alongside QMUISmoothTagSegment. It is probably a classic ViewPager subclass that blocks touch paging, so I'll switch the layout's view to it. The binding field type and the cast then follow, since the binding mirrors the layout. I could instead turn off user input on ViewPager2. But the shared widget keeps this consistent with the rest of the base library and pairs naturally with the tab segment.

This is not a drop-in swap. ViewPager2 uses a RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback. A classic ViewPager needs a PagerAdapter or FragmentPagerAdapter and addOnPageChangeListener. So the screen that uses this binding probably needs its adapter and page-change hookup rewritten, and any tab-segment wiring needs checking against the new pager type. I also need to confirm that programmatic setCurrentItem still works on the new view. A test should pin down that a horizontal swipe leaves the current item unchanged, while selecting a tab moves to the matching page.